An attribute formula such as text_page_color(2, 1) should give colour number 2 to copy 1. Instead the two arguments appear to be read the wrong way round, so the colour lands on the wrong copy or is rejected as an illegal index. Formula-driven colour changes should take effect on the copy they name.

Today _page_color_common takes (page, color, kind), but the formula functions give (colour, page). That order is probably fixed where AttrFunctions.common_page_color reads the arguments. So text_page_color(2, 1) is read as page 2, colour 1. The isValidColorIndex check then runs on the page number, and any -728 "Illegal ..._page_color index" error quotes that number. I will swap the method's parameters to (color, page) and note the formula order in its doc comment. I prefer this to swapping at each call site, because the callers already pass values in formula order. I still need to check every caller of _page_color_common, in case one passes (page, color) and would now break.

In the test, amount is set to -5 so the IF branch calls text_page_color(2, 1) rather than visible(1). VrEndPage must return 0, and after VrQuit the output for the value must carry the fill of colour 2, "0 0 1 rg@450". That pins both the argument order and that copy 1 really is coloured.